The test suite includes a play-time test that opens the monthly payment-limit tip by calling the internal `AccountLimitTip` class directly, not through anything a game or player does. It pins internal details that no one can reach that way. The suite should check only behaviour reachable through the SDK's public entry points and real player actions.

Today `payLimitTipOnlyCloses` inits the SDK and logs in as a guest. It then calls `AccountLimitTip.showAccountLimitTip(6, "健康游戏提示", "本月充值已达上限", XDPlatform.getLis(), 2)` itself. It checks that the negative button is GONE, that the positive button reads "确定", and that tapping it closes the tip while the guest stays logged in. No game call or server answer in the test leads to that tip. It asserts what the helper does when poked directly, not what a player sees. The companion cleanup does the same kind of thing: it drops a reflective call into `showRegister_`, a hard-coded version check and a raw HTTP redirect probe, and routes WeChat results through `onActivityResultData`.

I could rebuild the test so the tip is driven by a payment response from the test server. That probably needs payment-limit support in the fake server, and I would have to check before counting on it. For now I delete the test and the `AccountLimitTip` import. `awaitTip` and the dialog-button imports may have no other users afterwards, so I need to check them. The remaining play-time tests should still pass unchanged.